Deleting a composition that lives in a Git repository does nothing today. The file stays in the working tree and in the remote, and the composition keeps showing up after a refresh. Deleting should remove the file, commit that removal, and push it to the remote the same way saves do. Failures should be reported.

Right now GitRepository.deleteFile is an empty method, so a delete succeeds without any effect and the file comes back. The save path already has push logic inside the updateRemote branch. That logic builds a PushCommand and turns auth failures into a "does not have permission" message and everything else into a "Failed to push" message. I'll lift that block into a private push(filename) so that save and delete share the same error handling, rather than copying it. For the delete itself I'll call git.rm() on the path and then commit with setOnly(filename), so that other staged changes aren't swept into the commit. The repository has to be initialised and opened first if git is still null.

Callers may pass either an absolute path under localdir or a relative one. When the path starts with localdir (a case-insensitive match), I'll relativise it through URIs so jgit gets a repo-relative pattern. deleteFile now throws, and the HPCC and File repositories need matching changes to surface their errors too. A test should push a .cmp to the remote and delete it through the service. It should then check that the remote no longer has the file, the local file is gone, the lookup returns null, and the local status is clean.